The view binding code in the tip list adapter, and in the other screens built the same way, relies on in-house helpers whose names are misleading. It reports missing views through `ThrowHelper` in an ads package, looks up children through `ViewFinder` in a coroutine package, and inflates through an `InflaterProvider` wrapper. The code should use the standard AndroidX and Android facilities and a clearly named error reporter, so readers can see what each step does.

Right now `TipAdapter.onCreateViewHolder` inflates `item_tip` through `InflaterProvider.from(viewGroup)`. It looks up `txtTip` with `ViewFinder.findById(txtTip, view)`, and if that returns null it passes the resource name to `ThrowHelper.fail`. After that it returns null, which is reached only if the fail call returns. The behaviour is fine. The trouble is the names: a view lookup living under `app.coroutine.element` and a failure helper under `app.ads.dispatch` hide what is really a stock view-binding pattern. I'll switch to `LayoutInflater.from(viewGroup.getContext())`, `ViewBindings.findChildViewById(view, id)` and `ErrorReporter.report`.

The standard `ViewBindings` API takes the root view first and the id second, the reverse of `ViewFinder`. So I need to swap the arguments at every call site, not just rename the method. `KeypadSoundActivity`, `LanguageActivity` and `RecentsBinding` need the same edit, including the Kotlin generic form `findChildViewById<T>(rootView, id)`. I'm keeping the null check, the `TypedHolder(7, (RelativeLayout) view, textView)` construction and the message text the same. I also need to update the comment so it names the new reporter.

Something still needs a look: whether `ErrorReporter.report` throws the way `ThrowHelper.fail` presumably did. If it returns, callers would get a null holder. A test should inflate a layout without `txtTip` and check that the reported message names the resource. It should also check that a valid layout yields a `BindingHolder`.